The traffic warning dialog crashes with a ClassCastException whenever its map controller is not a ProductOfferPresenter, because it assumes it always is. The dialog should get its offer presenter reliably, so it can be shown from any host without crashing.

Right now, after reading the warning type and the trafficOffer from its arguments, the fragment casts mapController to ProductOfferPresenter and uses the result for the rest of the setup. The code's own comment says the cast throws when mapController is something else. So the dialog is silently tied to whatever controller the host happens to supply. I could guard the cast with an instanceof check, but that only hides the missing presenter. Instead I'll add a public productOfferPresenter field, supplied by the same injection that fills the fragment's other fields, and read it in place of the cast.

The injection wiring probably needs a matching binding or entry, which still needs a look. If injection hasn't run, the field will be null rather than the cast failing, so I want to confirm that it runs before the code that reads the presenter. A test should build the dialog with a mapController that is not a ProductOfferPresenter, check that it no longer crashes, and check that the injected presenter is the one used for each warning ordinal.